Several sales-item and SKU catalogue queries break on ordinary data. An unpaged SKU search asked for descending order comes back cheapest first. A product's last SKU group disappears when its final row falls outside the date window. Market-info output throws when a row has no base effective or expiry date. The labels of the first row of each new offer are dropped. Relation lookups throw when an offer is missing or has no use dates, and policy lookups throw when the caller has no region. These should return complete, correctly ordered results instead of failing.

There are six separate faults. Each is small, and I want to fix each where it happens rather than reshape the methods. In the `sortBy == 1` branch with `startRowIndex == -1 && endRowIndex == -1`, the code walks `matchedSkus` forward and emits each SKU's full info. That list is probably held in ascending order, so the unpaged descending request comes out reversed. I'll iterate from `matchedSkus.size() - 1` down to 0 and leave the `SL_TOTALNUM` value and the map checks as they are. Re-sorting the list would be an alternative, but reversing the walk is the least intrusive. I still need to check that the paged path already yields dearest first, so the two agree.

In the `prodSkus` grouping loop, the final `skuAttrMap` is flushed inside the kept-row branch, and only when `i == prodSkus.length - 1`. If the last array element fails the date filter, that branch never runs at its index, and the last group is lost. The fix is to drop the in-loop check and flush once after the loop whenever `skuAttrMap.size() > 0`. That also removes a hidden risk: with the `--i` step-back for new SKUs, the index check could flush at an odd moment.

For market info, `getEffDate().toString()` and `getExpDate().toString()` are dereferenced directly. A row that qualified only through its UOFF/OFF and USE windows can reach this point with null base dates. I'll print empty strings for null, which matches how the neighbouring fields use `defaultIfEmpty`.

In the offer-label grouping, the row that starts a new offer flushes the previous map and creates a fresh `m`, but its own `OFFER_ID` and its `1001`/`1002` entry are never put into the new map. `feaMap` already holds that row, so only `m` is short. After resetting `m`, I'll repeat the same puts the matching branch does, keyed on `getLblType()` being "1" or "2". Later rows for the same offer then add to it through the existing branch.

In both places that call `OfferPlanComp.getOfferByOfferId`, a lookup miss or a null use date throws. I'll `continue` past such offers, because the surrounding loop already skips offers that fail the date checks, and one bad offer shouldn't sink the whole response. For policies, `domainId.equals(...)` throws when `domainId` is null, which probably happens when the user info has no region. `StringUtils.equals` is null-safe. The skip still applies only when the domains differ and the code doesn't start with "X", so with a null `domainId` the X policies survive. One edge case: a policy whose business domain is also null compares equal and is kept.

Tests should pin down each behaviour. An unpaged descending search should return "51 52". `getProvSkuAttrBySkuId(51)` should keep 52 even when the final row is out of date. An offer that the lookup misses should be left out of both `getUpOfferByMarketAndFea` and `getRelatOfferBySku`. A policy query without `regionId` should return only "X2020". A check for the null-date market row and for the first label of a new offer would also be worth adding.